The climate dialog turns hour offsets into chart timestamps using a hand-written milliseconds-per-hour product. The results datasets do the same, and they also spell out 8760 hours per year by hand. Each spot computes the same value separately. The dialog should take its hour length from one shared project definition so all charts stay consistent, with no change in behaviour.

In ClimateDialog, two places inline (1000 * 60 * 60). One scales each entry of hour into epoch milliseconds from startMillis. The other shifts the x value of the error-bar series for the QUARTERS and MONTHS axis types. The results dataset classes inline the same product, in places written in the other order, and also hard-code 8760 or 365 * 24 hours per year. I want every file to use the same definition: WufiCalendar.MILLIS_ONE_HOUR from de.syvalio.util, plus its year-hours counterpart in the dataset classes. That needs an import in ClimateDialog. A local constant in the dialog would only add yet another copy. I still need to check that the constant exists there and that its type works both where it multiplies double hour values and where it divides long millisecond differences.

The product is 3,600,000, which fits in an int. So swapping in the constant should not change any result here. The worked example in the comment is a good test to keep: 1.5 hours must map to startMillis plus 5,400,000. The error-bar x position for QUARTERS and MONTHS should also stay exactly the same as it is now.